The logging utility in the unnamed package is called Logger6. The name says nothing about what it is, and it shows up in imports and call sites across many view models and managers. Give it a descriptive, app-wide name so the code reads clearly and new callers can find it. No logging behavior should change.

Right now this mapper imports unnamed.Logger6 and calls Logger6.debug inside validateSubs to record the current thread's name before it checks netInfo.subs. Many other classes, in Kotlin and Java, import the same class and call Logger6.debug or Logger6.log. The trouble is only the name. Logger6 is opaque, and it is unclear why it carries a numeric suffix. I am renaming the class to AppLogger rather than adding a wrapper or an alias. A wrapper would leave two names for one thing, and the callers are all inside this project.

This is a pure rename, so the message strings and the choice between debug and log stay exactly as they are at every call site. I have to update each import and call across the codebase, including the further files I haven't opened yet, or the build breaks. A plain compile of the whole project is the real check. There is nothing new to unit-test beyond confirming that nothing still references Logger6.